rclone-compatible client-side encryption without a salt set produces files that rclone cannot read back with the same password. With no salt, files the app stores should open in rclone crypt exactly as if rclone had written them, so users can read their photos elsewhere.

Today, when no salt is configured, `TBAssetEncryptorDecryptor` falls back to `defaultSalt`, which is sixteen zero bytes. rclone crypt does not use zeros when its salt is left empty. It uses its own built-in 16-byte salt. So the key the app derives from the password differs from rclone's, and rclone cannot make sense of the stored files, probably including their encrypted names. The simplest fix is to make `defaultSalt` hold rclone's built-in value, with a comment saying where it comes from. I prefer that over always requiring a salt, because users who set up rclone with only a password need the empty-salt case to match. `fileMagic` stays as it is.

One edge case needs a look. Anything the app already encrypted with the zero salt would no longer decrypt under the new default. I have to check whether such files exist in the field and whether a fallback is wanted. I should also confirm every place that reads `defaultSalt` treats "no salt" the same way. A test should send photos to an FTP server with only a password configured, then decrypt the stored files with the real rclone tool. It should assert that the decrypted bytes match the originals.